The Volley error listeners, starting with the one for OtherDetailsActivity, are written against an unclear interface, b.b.a.p.a_2, with a method a(b.b.a.u). That makes them hard to read. They should use Volley's public error-listener API so the callbacks are clear and compile against the real library.

Right now OtherDetailsErrorListener4 implements b.b.a.p.a_2 and overrides a(b.b.a.u volleyError). On an error it logs the error's toString, dismisses the progress dialog through UtilityMethods and shows the toast "Some error occurred, please try again later." The names in that signature are unclear. They probably line up with Volley's Response.ErrorListener and VolleyError, but nothing about them says so. I'll have the class implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both from com.android.volley. The body stays as it is. Keeping a local alias interface would only hide what the class really is.

The same rename applies to every listener that uses a_2: LoanEligibility, HomeForm, Address, Payment, SearchFunctionality, ImageList, LoanDetails, EmploymentAddress, LoanFormEdit, DocumentUpload and the Tata ones. Most of those have empty bodies and keep them. Any request code that builds these listeners, or refers to b.b.a.u, still needs a look so the types line up. A test should fire a VolleyError and check that the dialog is dismissed and the toast appears.